The survey screen never sends what the user actually answers. Whatever options are picked, the submission always reports the same fixed answer string. The backend should receive the answers the user chose, one per question, in the order the questions were shown, so survey results reflect real responses. Points should still be credited as they are today.

Right now getsurveydata puts a hardcoded "Very satisfied,Satisfied,Very satisfied,Very satisfied" into the "answers" parameter. The btn_next click handler clears answer1 through answer4 without remembering which one was checked, so the choice is lost before submission ever happens. The fix is to capture the selection at the moment the user presses next, before setChecked(false) wipes it. I'll keep a survey_picked list on the activity, append the text of whichever radio button is checked, and join the list with commas using TextUtils.join when building the request. I use the button's text rather than an index because the backend expects readable labels like "Satisfied".

If the user presses next with nothing selected, I append an empty string so each position still lines up with its question. The list grows once per press of next, so its order matches the order the questions were shown. A test should walk through the survey picking different options for each question, including a non-first option. It should assert that the stored answers string is exactly those labels, comma-joined in order. It should also check that the points are still credited.